In the ticket give activity, the list that holds the "Give" and "Receive" keys is called tabTitles. It is misleading, because these strings are sent to the server as the "type" argument rather than shown as tab labels. Rename it so that readers don't mistake wire values for display text or change them carelessly.

In TicketGiveActivity the public list tabTitles gets "Give" and then "Receive". Each entry goes into a TicketsFragment's arguments under the "type" key, and the order fixes tab indices 0 and 1. The comment already says these are server keys, but the name suggests user-facing labels. Someone could translate or reword them and so break the request. I'm renaming the field to tabTypes and the loop variable to type to match the argument key. The values, their order and the bundle key stay the same, so behaviour does not change.

The field is public, so other code that refers to tabTitles on this activity would fail to compile. I still need to check for such uses. The list activity gets the same kind of rename, to tabStates, since it sends "state". No new test logic is needed. An existing check should still confirm that fragment 0 gets type "Give" and fragment 1 gets "Receive".